Result files can now be named with a "*" before the score instead of a "+", for example "Cycle_Result D T Back false *82.5- x". The file listing and upload code only look for "+" when reading the score out of a name. They should read the score correctly from both naming forms, so that such runs show and upload properly.

Today the listing code takes the score as the text between the first "+" and the first "-" of the file name. With a "*" name, indexOf("+") gives -1, so subSequence starts at index 0 and returns the start of the name as the score instead of the number. Further down, the upload path takes a score string and strips "+" and "-" from it. A leading "*" would stay in the score sent to the server. The fix is to fall back to the first "*" when there is no "+", and to strip "*" as well in the upload path. I prefer the fallback over always searching for "*", because older "+" names still work. A name with neither "+" nor "*", or with the "-" before the marker, is still not handled by the listing code, and only FileNotFoundException is caught there. I'll keep the comment accurate about that.

A test should write a "*82.5-" result file and check that the queued record carries "82.5" as the score. The record should look like "101PARAMSPLITTERback…82.5PARAMSPLITTER@Cycle_Result". The test should also check that the queued run is sent once Wi-Fi is back.